Several Robolectric activity tests each wait for the app's alert dialog to show and then fetch it with ShadowAlertDialog, and each repeats the same steps in its own slightly different form. Tests should read the shown dialog in one consistent way. That way the wait logic lives in a single place and new tests don't copy it again.

Right now ConfirmBookingActivityTest, SignUpActivityTest, LoginScreenActivityTest, VehicleCategoryActivityTest and VerificationCodeActivityTest all repeat the same pair of steps. They call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then read that dialog again. Some tests inline this, and others wrap it in private helpers like dialog() or dialogMessage(). The logic is identical everywhere, so if one copy is fixed, the others drift.

I'll put a single top-level function in the shared test utility file, next to TestServer and waitFor, so every test class can import it. It does the wait and returns the AlertDialog. I'd rather use a plain function than a base class or a JUnit rule, because these helpers hold no state and the tests already import waitFor the same way. After that, each caller calls the function and then reads the message with shadowOf, or clicks BUTTON_POSITIVE as before. Callers no longer use ShadowAlertDialog directly, so its imports can go, and the utility file gains imports for AlertDialog and ShadowAlertDialog. Whether the remaining waitFor imports are still used needs a look. Test behaviour shouldn't change. The same assertions on message text must still pass, including the VerificationCode sequence where a dialog is dismissed with ok() and the next one is awaited.